The after-sales detail presenter builds its two network calls, loading a rights request's detail and cancelling a request, with single-letter chained methods (.b, .a, .b) whose meaning is unclear. These calls should read as the ordinary RxJava thread-scheduling and subscription steps, so the code compiles against the library and can be maintained. The sibling screens should match.

Right now loadRightDetail and the cancel call both chain a .b(Schedulers.b()), then an .a(AndroidSchedulers.mainThread()), then a .b(new RxRetrofitObserver(mContext)). The names do not say anything. I read the intent as running the request on the io scheduler, delivering results on the main thread, and subscribing the observer. The showDetail and toast callbacks expect to run on the main thread, so that reading fits. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies stay as they are. A helper that bundles the schedulers might look attractive, but other screens use the same three-step chain, so keeping it inline keeps them consistent.

The same pattern appears in the coupon, pay-result polling, refund-writing and order-list screens. Some of those use fully qualified forms like io.reactivex.e.a.b(), so they probably need Schedulers and AndroidSchedulers imports. The order list also has refresh-layout calls with single-letter names, and those need the same renaming. A test should confirm that the observer runs on the main thread and the request does not.